Lambdas and composable bodies in the app return several different "unit" objects when they finish: some return lang.Unit.INSTANCE, some l4.q_2.a, some app.lang.UnitValue.INSTANCE. Kotlin-facing code expects the standard kotlin.Unit, and an identity check or an `is Unit` test against one of the other singletons quietly fails. I want every such lambda touched here to return the one standard Kotlin unit value, so callers see the same result whichever lambda ran and whichever code path it took.

Right now ComposeContentLambda, which implements app.function.Action1, dispatches on a kind and runs one of eleven branches. These cover lazy list and grid items, subtitle and track selection, animation frame callbacks, the fling loop, prefetch counting and the nav graph. Every branch ends by returning lang.Unit.INSTANCE, written fully qualified. Case 9 also has an early return on the cancel path, when the scroll consumer leaves a non-negligible remainder, and that one returns lang.Unit.INSTANCE too. The method's declared return type is Object, so the compiler has no reason to notice which unit singleton comes back.

The problem is that the codebase uses at least three unit singletons. This file uses lang.Unit. Many composable bodies, such as GridItemContent, EpisodeCard and TvDetailContent, as well as the QualitySelectListener listener, return l4.q_2.a. The device screens return app.lang.UnitValue.INSTANCE. I can't tell from these call sites why l4.q_2 is named the way it is. Either way, none of these three is kotlin.Unit. Anything on the Kotlin side that receives these results and compares them to Unit, or casts them, probably does not behave as intended, and the mix makes the code hard to reason about.

The simplest fix is to return kotlin.Unit.INSTANCE everywhere. In this file that means adding an import of kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import and using Unit.INSTANCE in every return. One alternative would be to leave the call sites alone and make lang.Unit.INSTANCE hand back the Kotlin singleton. That would keep the extra type in the picture and hide what is really returned, so I won't do it. Another would be to write kotlin.Unit.INSTANCE fully qualified each time, which works but is noisier. The import fits how Intrinsics is already brought in. The Object return type means no signature changes and no changes for callers.

Edge cases are mostly about not missing a return. In this file that means case 9's early cancel return as well as its normal exit. The default nav-graph branch and cases 5 and 7, whose returns sit after nested loops and conditionals, also need checking. I also have to make sure that importing kotlin.Unit doesn't clash with another imported type named Unit in any file I touch. Some files already import short names like R.q_2, which is fine because the new name is Unit. NullableValueAction imports l4.q_2 directly, so that import gets swapped rather than added to.

The same change has to go through all the sibling lambdas and composable bodies that return the other singletons. That includes the device card, list and info lambdas, the search bar, the profile and credit cards, the detail contents, the play/pause and menu actions, and ItemSemantics. Afterwards, the project still needs a search for any remaining reference to lang.Unit, l4.q_2.a or UnitValue as a return value. I'd leave the decision on deleting those types until it's clear nothing else depends on them.

A test should invoke ComposeContentLambda for each kind, with minimal fakes where needed, and assert that the result is the same instance as kotlin.Unit.INSTANCE. The case 9 cancel path should be covered separately. A similar check on a few of the sibling lambdas, such as NullableValueAction and PlayPauseAction, would catch any later regression back to a non-standard unit.